The bookmark delete confirmation is built on an opaque dialog builder, hm0, from an unrelated package. Its buttons are set through cryptic one-letter methods, and the cancel button is set by casting the builder's internal field to DialogParams and writing to it. This is fragile and hard to read. The dialog should go through the standard AppCompat dialog API and look and behave exactly as it does now. The fragment's strings should come from its ordinary string lookup.

Today DeleteClickListener.onClick creates an hm0 from the fragment's context and sets the title with m, the message with h, and the positive button with l. It then builds with a and shows the dialog. There is no builder call for the negative button, so the code casts builder.c to DialogParams and assigns negativeButtonText and negativeButtonListener by hand. That cast depends on the builder's internal layout and is the weakest point. The strings come from bookmarkFragment.B, which seems to be a string lookup but is named unclearly. I am moving this to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, then create().show(). I am replacing B with getString, since the same switch is happening in the history and download delete listeners and in the other fragments.

The behaviour must not change. Cancel still gets ConfirmDeleteListener with type 1, which is a no-op. OK gets type 0, which performs the deletion. The titles, messages and button labels use the same resource IDs. ConfirmDeleteListener has to work as a DialogInterface.OnClickListener for setNegativeButton and setPositiveButton, and that still needs a look. The fragment also has to expose getString, which probably comes with its move onto the standard Fragment API. The DialogParams and hm0 imports go away. A test should open the dialog and check the title and message. It should check that cancel leaves the bookmarks untouched and that OK deletes them.